BasePresenter calls RxJava methods through cryptic names such as aab(), g(), d(), e() and Schedulers.abu(). These are unclear and hard to maintain. It should use the ordinary readable RxJava API so that the subscription-clearing and thread-scheduling logic is clear to anyone reading it.

clearSubscriptions checks subscriptions.aab() before unsubscribing. The helper that registers an observable chains g(Schedulers.abu()), d(AndroidSchedulers.mainThread()) and e(subscriber), then adds the result to subscriptions. From how they are used, these probably mean hasSubscriptions, subscribeOn, observeOn and subscribe, with abu standing for the io scheduler. The same Schedulers.abu() call is being switched to Schedulers.io() in DataCoreCenter, and SdkLogger.loge becomes logError there. So I treat this as one naming cleanup across the codebase, not a local patch.

I am keeping the behaviour exactly the same. Work still subscribes on the io scheduler, results are still delivered on the Android main thread, and the null check still guards the unsubscribe. The remaining callers of the short names in other files still need a look so nothing fails to compile. A test should confirm that emissions reach the subscriber on the main thread, and that clearSubscriptions unsubscribes only when subscriptions is non-null and has subscriptions.